The view binding classes for our activities, including the order appraisal screen, look up their views through helpers with one-letter names, `Utils.c` and `Utils.a`. One of those names is used for two different jobs. Reading a binding, you cannot tell whether a line finds a view, casts one, or both, and reviewing a layout change against its binding is slow and error-prone. The bindings should say what each step does. Every screen must keep binding the same views, ids, types, error descriptions and click handling as it does today.

Right now the constructor of `MyOrderAppraiseActivity_ViewBinding` binds every plain field with `Utils.c(source, id, description, Type.class)`. It handles the two views that are both fields and click targets, `iv_anonymous` and `btn_submit`, in two steps. First, `Utils.a(source, id, description)` returns a `View`. Then a four-argument `Utils.a(view, id, description, Type.class)` turns that same view into the typed field. The view is also saved in `anonymousView` or `submitView` for unbind, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The behaviour is fine. The trouble is the names.

`c` and `a` say nothing about what they do. `a` is also overloaded on arity for two unrelated operations. The three-argument form searches `source`. The four-argument form takes a view that was already found and only checks and casts it. It is easy to misread the second call as another lookup, or to think the two forms are interchangeable. The same pattern repeats across the other binding classes, such as `ComplaintsActivity_ViewBinding`, `IndexActivity_ViewBinding` and `GoodsDetailActivity_ViewBinding`. So fixing one file alone would leave the codebase inconsistent. All of them have to move together.

I will use three names that each describe one job. `findRequiredViewAsType` finds the view and returns it as the given type, in place of `c`. `findRequiredView` finds the view and returns a plain `View`, in place of three-argument `a`. `castView` casts a view that is already in hand, in place of four-argument `a`. These are the conventional helper names for this style of binding, so anyone familiar with the pattern will read them at once.

I could collapse the clickable cases into a single `findRequiredViewAsType` call and then attach the listener to the typed field. I will not do that. The separate untyped lookup is what `anonymousView` and `submitView` hold for unbind, and the two-step form keeps the combined description string ("field ... and method 'onViewClicked'") on the lookup. Changing that structure would alter failure messages and is not what this task is about. This is a pure rename. I need to confirm that `Utils` exposes these three methods with the matching signatures, and add or rename them there if it does not. I also need to check that nothing else still calls `c` or `a`.

Edge cases are mostly about keeping everything else byte-for-byte the same. Several fields are bound to ids whose names differ from the field: `tvShopAppraiseLevel` to `tv_shop_allow_level`, `ivGoods` to `iv_car_pic`, `tvGoodsName` to `type_name`, `rvGoods` to `rv_car`, `ivShop` to `iv_shop_logo`, and the `et*` fields to the `*_allow_tip` ids. Those pairings, the types (`SimpleRatingBar`, `CustomRoundAngleImageView`, `EditTextView`, `RecyclerView`) and the description strings must not be touched. The shared `onViewClicked` still tells `iv_anonymous` and `btn_submit` apart by id, so both listeners must keep passing the clicked view through. The comments above these lines stay accurate and need no edit.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the declared type, and that clicks on `iv_anonymous` and `btn_submit` reach `onViewClicked` with the right view. It should also cover failures. With a required id missing, the error should carry the same description as before. With a view of the wrong type, the cast failure should name the field. Finally, unbind should still clear the listeners on the saved views.